Performance trace names are hard-coded as string literals across several screens, such as "Loading Screen", "Epg Grid" and "Categories - Menu". A typo in any one spelling silently breaks the pairing of trace start and stop. Each trace name should be defined once and shared by every place that uses it.

In this login activity, onCreate registers a trace through TraceHelper.addNewTrace("Loading Screen"), onLoginSuccess starts it through getTrace("Loading Screen")?.start(), and onStop ends it with stopTrace("Loading Screen"). The three calls match only because the literal is retyped identically each time. The same pattern shows up elsewhere. ChannelsActivity adds "Categories - Menu", and CategoriesBrowseFragment stops it. "Channel List : all categories" is split between ChannelsActivity and ChannelsListBrowseFragment. If any of these strings drifts, the trace is never stopped, and nothing reports it.

I plan to move the names into shared top-level constants in the com.brivofen.android.ottplayer package, such as LOADING_TRACE, EPG_GRID_TRACE, CATEGORY_MENU, CHANNEL_LIST_CATEGORIES and CATEGORY_EPGS, and reference them everywhere. A per-class companion object would not work, because several of these traces cross class boundaries. The string values must stay exactly the same, so that existing performance dashboards keep grouping the data under the same names. A test should assert each constant's value, and a grep should confirm that no raw literal remains.